When the video keyword filter is enabled, it also acts on the module's own settings dialog. If a filter keyword appears in the dialog's own text (for example "清屏助手" in the title "清屏助手设置"), the filter can hide that title, a switch label or a hint. The module can then blank out parts of its own settings screen. The dialog's text should always stay visible, whatever the user has put in the video filter list. The home long-press entry group should match the rest of the dialog and stop showing a redundant toast when an option is picked.

Right now every piece of text in the settings dialog is a plain TextView or Switch built with new and setText. That covers the title in the frame builder, Page.label, Page.sw, the label in the row helper and optionView. Nothing marks them as module UI. The keyword block already leaves the dialog alone, and the existing test checks that "停止运行" never appears. The video filter is another matter. It reacts to setText and hides views whose text matches a keyword. With the filter on and "清屏助手" in its list, the title "清屏助手设置" can be made invisible.

The fix is to mark our own views with VideoFilterHook.TAG_OWN_UI. The page root gets the tag so that the whole subtree is covered once it is attached. Tagging only the root is not enough, though. setText runs while each view is still being built, before it is added under the root, so a hook that walks ancestors finds nothing at that point. So every text view has to carry the tag itself, and the tag must be set before setText. I'll put that into one generic helper that tags the view, sets the text and returns it. Because the helper is bounded on TextView, it works for Switch too. Then I'll use it for the title, label, sw, the row label and optionView. The alternative, teaching the filter to recognise the dialog by its window or by matching strings, is more fragile than a tag the hooks can check cheaply. I still need to confirm that VideoFilterHook and RedPacketHook check this tag on the view and on its ancestors, as the comment I'm writing claims.

addHomeLongPressEntryGroup builds its own Switch and summary TextView by hand. It takes context, prefs, parent and density one by one. Left as it is, it would miss the tag. Passing it the Page and using p.sw for the switch and p.label for the summary puts it on the common path. Some details shift with that. The summary now comes from label, which uses text size 14 and rowParams instead of 12 with no layout params, and I keep the hint colour by setting COLOR_HINT afterwards. The initial choice will come from PrefManager.isHomeLongPressHomeCleanDirect() instead of reading KEY_HOME_LONGPRESS_HOME_CLEAN from the prefs passed in. I should check that this helper returns the same value the click handler writes. The option chips go through optionView, so they get tagged there.

In the click handler for the options, the Toast repeats what showHomeLongPressChoice already writes into the summary. It also puts the module's text on screen outside the tagged dialog. I'll drop it, along with the Toast import, and expand the comment to say what a and b mean.

Edge cases: the root tag covers any row containers that are not TextViews. Views added later by other helpers that still call setText directly would slip through, so I need to catch every constructor site in this class. An empty label, as the summary gets initially, is harmless. The summary text is set again later by showHomeLongPressChoice, and by then the view is both tagged and attached.

The test should turn on both the keyword block and the video filter, with "清屏助手" in each list, and open the dialog. It should check that "停止运行" is absent as before. Then it should find the "清屏助手设置" title, replay setText on it through the host so the hook actually runs, and assert that the title is still VISIBLE. I'll rename the existing test to say it also covers the video filter.